In the click listener that handles picking a usage period in the launcher, the field and constructor parameter holding the chosen Period are named appEntry. They have nothing to do with an app entry, so anyone reading or calling the listener is misled about what it receives. Inside onClick the value is also copied into a local called period, so one value goes by two names. The naming should describe the value as the period being selected, in one consistent name, with no change in behaviour.

The listener keeps a public final Period field called appEntry. Both constructors take a Period parameter of that name and store it there. When clicked, onClick copies each field into a local. The Period lands in a local named period, and the switch on mode then uses that local. So the value is called appEntry where it is stored and period where it is used. The class comment says the listener applies a Period, so period is clearly the intended meaning and appEntry is just a misleading leftover name.

I'll rename the field and both constructor parameters to period. Keeping the field as appEntry and only fixing the parameters would leave the confusion in the one place other code can reach. Once the field is named period, the local copy in onClick can go. The body already refers to period, so it now reads the field directly with no other edits. The other locals, such as tagView, firstLabel and activity, stay as they are, since changing them is unrelated to this fix. Both constructors need the same rename, including the one that fixes mode at 2 and takes thirdLabel before unselectedColor. Argument order and types stay untouched, so callers passing arguments by position are unaffected.

Because the field is public, any code outside this class that reads appEntry would stop compiling. I still need to search the project for such uses and update them. No behaviour changes, so there is nothing new for a test to cover. A simple check is that clicking with each mode still applies the same Period and bolds the same label as before.